Mini-split air conditioner state coming back from devices is parsed wrongly in three places. Settings messages that contain colons are mangled before they are split into fields, so the positional fields come out wrong. When matching a reverse-parsed horizontal swing action, the parser compares against the current mode, not the current horizontal swing, so it picks the wrong action or skips it. When a three-part state is received, the fan value lands on the appliance, not on the mini-split's fan speed. Users see wrong settings and wrong fan speed in the app, and the parsed state should match the device.

The settings-message handler means to treat colons as field separators, then splits on commas and reads fields by position. It calls replace(":", settingMsgFromDevice), which swaps each colon for the whole message. Any message with a colon grows into a nested copy of itself, and the comma split yields garbage positions. The catch below may hide the error, but fields set before it keep their wrong values. The intent is plain from the comment and the split that follows: turn colons into commas. So I replace the colon with ",", and nothing else about the splitting needs to change.

In the reverse-parse matching there are two copies of the same mistake, one in the nested branch and one in the flat branch. For the SWING_HORIZONTAL action type, the check uses entityDeviceMiniSplit.getMode() against the action name. That is copied from the mode branch just above. A horizontal-swing action name will almost never equal the mode, so the "state differs" test is nearly always true, and stale swing actions get picked. I switch both to getSwingHorizontal(), the same way the vertical swing branch compares against its own field. The comment that says the check is against the current mode also has to be updated, since it documents the bug. If getSwingHorizontal() can return null, equals would throw. The mode branch has the same exposure, so I keep the shape consistent, but the entity's defaults probably still need a look.

In the three-element array path, temp and mode go onto entityDeviceMiniSplit, but array[2] goes to entityAppliance.setFan. That is inconsistent, and the mini-split's fan speed never updates. I'll route it to entityDeviceMiniSplit.setFanSpeed. Whether anything else reads the appliance-level fan from this path should be checked, but the rest of the block clearly targets the mini-split entity.

Tests should pin down three things. First, a settings string with colons yields the expected field values at each position. Second, when mode and swing differ, a horizontal-swing candidate is chosen only when its name differs from the current horizontal swing. Third, a three-part state updates the mini-split fan speed.